When a society list screen reloads after a save and the server can't be reached, it clears or loses the rows that were already shown. The technician providers list needs tests that pin down the wanted behaviour: a failed reload shows the error message and keeps the existing rows unchanged.

The shared base class for list-screen tests, ListScreens, has helpers such as row, which joins a row's texts with " | ", and a way to hand a result back from a started screen. It has nothing that simulates the reload after a save failing. Some list activities empty their backing list before the request even goes out. VehicleListActivity is one: it calls vehicleList.clear() up front. So a network failure leaves an empty list behind. Each list screen would need this check, so I'm putting it in one shared helper rather than copying it into every test.

The helper records the first row and the adapter's item count. It taps the fab and takes the add intent that was started for result. Inside offline(), it delivers RESULT_OK, which triggers the reload, and then waits for the error_msg toast. After that it asserts that both the count and the first row are unchanged. Checking only the count would miss rows being replaced with stale or wrong data, so the first row is checked too. TechnitianJobsTest calls the helper from a new test. The activities themselves probably still need a look to make sure they clear their list only on a successful response.